Swipe detection on the smart image view is unreliable. Touches are checked against the view's position in its parent, not its own area, so valid presses can be missed. A previous gesture's end point can also turn a tap or an outside lift into a false swipe. Swipes should register only for real gestures.

Right now onTouchEvent builds the hit rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. But event.getX() and getY() are relative to the view itself. So once the view is offset inside its parent, isInRect rejects touches near its top-left and still accepts those near the far edges. I want a rectangle from 0,0 to getWidth(),getHeight(), which uses the same coordinate space as the event.

The second problem is that on ACTION_DOWN only x1 and y1 are reset. x2 and y2 keep the end point of the previous gesture. If the finger lifts outside, or the up handling doesn't update them, the stale values can still produce a distance large enough to count as a swipe. Setting x2 and y2 to x1 and y1 on DOWN makes the starting distance zero. The UP handling probably still needs a look to confirm it only updates x2/y2 when appropriate. Tests should cover an offset view accepting a press at its local origin, and a tap after a swipe not firing a second swipe.